The photo part of our end-to-end tests only proves that two picked photos reach the server. It never checks the review screen: swiping pages, deleting one, adding text in the editor, reordering, or that each page is cropped before upload. It also never checks that tapping "Cancel upload" on the upload notification stops the upload, keeps the typed text and leaves nothing on the server. Both journeys should be covered by tests that check the stored pixels. Any app bug these tests expose should be fixed, such as edited photos getting lost when a folder name contains an underscore.

Today j60_attachPhotosReviewAndUploadInBackground taps two of three grid photos, checks that the review pager holds two pages in tap order, presses done, posts, and only asserts that each stored media file is non-empty. That proves the files arrive. It does not prove they are the right pictures, in the right order, with the person's edits and crop applied. I want the test to pick all three photos, swipe to the green one and delete it, put "Hello" on blue in the editor, drag blue below red, and then inspect the server's files by colour. The first file should be red and mostly red. The second should be the edited blue, with some white text. Neither file should contain any green.

To inspect pixels I need to decode the stored JPEGs and count pixels near a colour. I'll add a tolerance of 40 per channel to DeviceMedia for that, since JPEG shifts colours. Text drawn by the editor only reaches the bitmap when Robolectric really renders, so this test runs under GraphicsMode NATIVE. That has a knock-on effect. A different graphics mode gets its own sandbox, which reloads AppRun, so the static phone counter starts again at 5550100. The shared server still holds the users of the earlier sandbox, so the numbers would collide. Each load of AppRun should take its own block of numbers, counted through a system property that outlives the class loaders and is read and written under a lock.

Walking the edit path exposes a real bug. The editor hands back "<path>_<position>" and ImageSelectionGallery splits it on every '_'. Any underscore in the folder or file name moves the position and cuts the path short, so the edit is dropped or applied to the wrong page. Splitting at the last underscore is the small correct fix, because the position is always the final segment. I'd rather not change the editor's return format, which other callers may depend on.

The reorder screen's list is a drag list that starts dragging on long press. So the test needs a helper that holds the finger down, moves past the middle of the target row in small steps with idles between them, and then lifts. I also need a depth-first finder to reach the EditText inside the text dialog. For the crop, I'll assert that the returned compose path ends with "adjust.jpg" and that the stored red image no longer has a 4:3 shape. That check probably relies on the source photo's proportions, so I'll keep it loose.

The second test, j60_cancelUploadFromTheNotification, is harder because of timing. A one-photo upload to the local server finishes in milliseconds, before anyone could tap the notification. The helper should start UploadService for the pending intent and hold the service's monitor while the cancel runs, so the task cannot post its first notification until the tap has happened. The tap itself fetches the existing broadcast PendingIntent with FLAG_NO_CREATE and sends it. If no such intent exists, the action was never wired, and the test should fail loudly.

The assertions should cover everything the person would see and everything the server would keep. The progress dialog is gone. The task list is empty. Exactly one notification remains, titled "Images" with the text "Upload cancelled". The review text "Never mind" is still in the box. The server has no buzz for it. It still needs a look whether the cancel receiver and that notification wording already exist in the app, or whether they need adding alongside these tests.